The supplier ABC curve report shows wrong subgroup figures. When a supplier has several order items in the same product subgroup, the subgroup line ends up reflecting a single item instead of the total of all of them, so sales, cost, markup and profit percentage do not add up. Items with no subgroup, which go under the "not found" subgroup, behave the same way. The report also fails outright when the markups across all suppliers add up to zero. Subgroup lines should total every item, and a zero markup total should show a markup share of zero instead of failing.

While building the per-supplier map, the loop over order items fetches a SubDetalhe with `mapaForn.get(prod.getSubGrupo())`. But `mapaForn` is keyed by group and holds the `det` maps, not subgroup details, so that lookup is against the wrong map. It also runs before a null subgroup is swapped for the "not found" subgroup. In practice the lookup probably never finds an existing SubDetalhe. Each item then builds a fresh one from its own price and quantity and puts it into `det`, replacing whatever was there. The subgroup ends up holding only one item's values, and nothing is ever summed. The comment above that block even says the detail is filled only when none is found, from that single item.

The fix is to look the SubDetalhe up in `det`, keyed by subgroup, after the null subgroup has been replaced. If none exists, I create it with its group and subgroup and start value and cost at `BigDecimal.ZERO`. Then, whether it is new or existing, I add this item's rounded price-times-quantity to the value and its rounded cost-times-quantity to the cost. Markup and profit percentage get recomputed from the running totals each time, and the detail goes back into `det`. Working the percentage out from accumulated value and cost is the right choice. Summing or averaging per-item percentages would weight items wrongly. I keep the per-item `BigDecimalUtil.currency` rounding so each item contributes the same amount it did before. The three profit branches stay as they are: a positive cost gives a percentage at scale 4 with rounding mode 4, a zero cost stores the absolute markup, and a negative cost gives zero. They now apply to the totals. Cost still goes through `buscaPrecoCusto`, which unboxes and will still throw on a null cost. I am not changing that here.

The other failure is in the participation pass. Every master, detail and subdetail divides its markup by `totalValorMkp`. When markups across suppliers cancel out to zero, `divide` throws ArithmeticException and the whole report is lost. For those three markup shares I return zero when `BigDecimalUtil.isZero(totalValorMkp)`, and otherwise divide as before with scale 4 and rounding mode 3. A zero share is the natural reading when there is no markup to share. The sales share divisions by `totalValorVenda` keep their current form. I'll update the comment so it says exactly what happens in each case.

I also need to check that the group-level Detalhe and the master figures are built from these subgroup entries, or from the same items, in a way that stays consistent once subgroups accumulate. If they are derived by summing `det` values, they should now come out right without other changes. That needs a look further down in the service. Nothing outside this class should need to change.

One edge case: if a product's group key and subgroup key could ever compare equal, the old lookup might have hit a `det` map and thrown a ClassCastException. Looking up in `det` removes that risk. Items with a null subgroup now all gather under the single "not found" subgroup per group instead of overwriting each other.

Tests should cover several things. Two items in the same subgroup for one supplier should produce value and cost equal to the sums, with the matching markup and percentage. For example, 12.50 x 4 plus another item gives the combined value, not the last item's. Two items with a null subgroup should also combine under "not found". A case where supplier markups cancel to zero should complete with markup shares of zero, and the sales shares should be unchanged.